The messages setting item config requires its badge hook to be a BadgeConfigurator from the badges package. That ties the messages code to a badges type it barely uses. Callers should be able to pass a plain function for badge configuration, without depending on that type.

Today the MessagesSettingItemFragmentConfig constructor takes a MessagesScreenFactory and a BadgeConfigurator, and stores them in messagesIntent and configureBadge. It also sets shouldTriggerInitialRefresh to false. The only reason the file imports badges.BadgeConfigurator is that one parameter type. Function1 is already imported, so the configureBadge field is probably typed as a function already, or can simply hold one. I will change the parameter to Function1 and drop the badges import. That removes the dependency without adding a new interface inside the messages package. I could write such an interface, but it would only duplicate what Function1 already expresses.

Anyone who constructs this config with a BadgeConfigurator instance needs a look. If that type does not implement Function1, those call sites have to pass a lambda or a method reference. Anything that invokes configureBadge should call it as a function. A test should build the config with a simple function and check a few things: messagesIntent and configureBadge hold what was passed, calling configureBadge reaches that function, and shouldTriggerInitialRefresh is still false.